Calling the connector init endpoint (POST /admin/connectors) when the configured connectors already exist does not recreate them reliably. The deletes and the creates race each other, so the creates can fail or leave connectors missing or not running. Re-running init should delete and recreate the configured connectors cleanly every time, ending with all of them RUNNING.

In ConnectAdmin's init path, deleteResult is either a delete of the existing connectors or an empty EditResult. It is combined with createConnectors() through zipWith. The existing comment already says zipWith subscribes to both sides at once. That means the creates are not ordered after the deletes, so when the configured connectors already exist, the creates probably hit the old ones while they are still being removed. Switching to zipWhen(deleted -> createConnectors()) only subscribes to the creates once the delete Mono has completed. The merged tuple shape stays the same, so the existing merge of T1 and T2 into initResult can stay as it is. I'll replace the comment with one that describes the new ordering. When delete=false, the delete side is just an empty result, and zipWhen still works.

The test should run init twice in a row, after a first POST with delete=false. Each init should report key "2" with no error, and afterwards the status endpoint should show lines-source and lines-sink both RUNNING. Because this test leaves connectors behind, createConnector in @BeforeEach should first DELETE /admin/connectors so each test starts from a clean state. The Duration import is unused, so it can be dropped.